Some local variables in the four-shift page and polish helpers have vague names like `real` and `value`. That makes the reflective month-jump and holiday-lookup code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In FourShiftPage, when the user asks to scroll to today from a month other than today's, the code calls `firstOfMonth` on `now` reflectively. It stores the result in a local named `real`, writes it into the activity's `month` field, invokes `render`, then passes it to `scrollToday` along with whatever `table` holds after the re-render. The name `real` doesn't say this is the first day of today's month, so I'm renaming it `todayMonth`. The same confusion shows up in FourShiftPolish, where `value` is used for the EventRepository instance, for an event title, and for a constructed date. Those become `instance`, `title` and `date`.

This is purely a rename. Each new name is used everywhere the old one was, so the values, the reflective calls and the early return stay the same. No new tests are needed. Existing behaviour checks should still pass, and it's worth confirming the month-jump path still scrolls to today.